In the graph editor there is no way to bend an edge by hand. Double-clicking an edge should put a control point where the click lands and select it, so that dragging reshapes the edge. A later press near that point should grab it again. Without this, users cannot route edges around other nodes.

Right now EdgeRealizerHandle keeps its bends as bare Point2D objects. The only way to add one is appendBend, which always puts it at the end. EditMode's mousePressed checks for node hits, then edge hits, then falls back to a rectangle, so a double click on an edge is treated like a single press. I'm making each bend a ControlPoint that knows its edge, can be selected, and can move itself. insertBend places the new point in the path segment nearest the click. Appending it instead would draw a zigzag as soon as an edge already has bends. Other code that reads the bends needs updating too: GraphView's bounds code and createCopy. createCopy should also build fresh points for the copy instead of sharing the old objects.

In EditMode, a press near an existing bend takes priority, and a new point is inserted only on a double click with no bend nearby. The press also clears the graph selection, so that dragging a bend does not drag selected nodes along with it. The grabbed bend is cleared on release. The test should pin down the following:

- A double click at (130, 55) gives one selected bend.
- Dragging moves that bend to y=100.
- The path leaves the old spot and passes through (100, 77.5).
- A fresh press at (131, 101), next to the bend, drags it again.
- The graph's own selection count stays at zero.